The two-hour auto attendance job sometimes decides about auto punching from stale or missing data. It reads the day status and shift times before today's service data request has finished, and it can crash when no data has been saved yet. It also replaces the server's shift start time with a value taken from the main screen, which may be empty when the app isn't open. Location tracking can stop before the office list arrives, so the office check never runs. The job should always act on today's server data and run the office check reliably.

Right now the job calls getDataForService() and then posts a delayed runnable to the main looper. The runnable reads sharedObjects.getServiceData() to check the day status and shift times. The comment says the check runs after 2 seconds. Nothing ties that delay to the request finishing, so on a slow network the check reads whatever was stored last, probably yesterday's data. On a fresh install it reads null, and calling getDay_status() on null crashes the job. The parsing code also calls data.setShift_start_time(MainActivityUFO.shiftStart) before the "shift start time changes from server" handling. That overwrites the server value with a static field from the activity, which is probably null or outdated when the job runs in the background. I'll remove that override so the server's value drives the shift logic.

To wait for the request, I'll give the service a CountDownLatch of one and await it right after getDataForService(). A longer fixed delay would still be a guess and would slow every run. Both onResponse and onFailure will count down. In onResponse the countDown goes after the try/catch, so a parse exception still releases the wait. This only works if the await runs off the main thread, because Retrofit delivers callbacks on the main looper. The onHandleWork path is a background thread, but the enclosing block here is nested, so I still need to confirm the await isn't sitting inside something posted to the main thread. The await has no timeout. I'm relying on Retrofit always calling one of the two callbacks, and that is worth checking against the client's timeout settings. Inside the runnable I'll return early if getServiceData() is null, which covers a failed request with nothing cached.

The location callback has its own ordering problem. On the first fix it calls stopLocationUpdates() unconditionally and only then checks arrOffices.size() > 0. If the office list hasn't arrived yet, updates stop and selectOfficeByLocation2Hours() never runs. I'll move the stop inside the non-empty branch so updates keep coming until offices exist. That creates a new risk: if the office request fails, updates would run forever. So the office onFailure, which already resets arrOffices to an empty list, also has to call stopLocationUpdates().

In selectOfficeByLocation2Hours(), the try/catch for NumberFormatException wraps only the Handler.post call. The parsing of office coordinates and radius happens later, inside run(), so the catch never sees it. I'll move the try inside run(). The same fixes belong in MyAppJobService, WorkerAA90Mins and WorkerAA2Hours, which share this structure. The workers call await() directly inside their existing try, so the InterruptedException is handled there.

Tests should cover these cases:
- A stubbed service data call that responds late: the day-status check reads the new response, not the previously stored one.
- A failing call with no stored data: the job neither hangs nor throws.
- A server shift start time survives parsing unchanged.
- A location fix that arrives before the office list keeps updates running, and an office request failure stops them.
- A malformed office coordinate is caught inside the posted runnable instead of crashing the main thread.